The upload service's `uploadImage`, `uploadVideo` and `uploadAudio` only accept a `MutableList<String>` of file paths, even though nothing modifies that list. Callers holding a read-only `List` must copy it or cast it just to upload files. The methods should accept any `List<String>` of paths, so that both read-only and mutable lists work without extra conversion.

`UploadServiceImpl` implements `IUploadService`. Its three upload methods take `paths: MutableList<String>` and pass the list straight to the private `buildRequestBody`. That helper only iterates it with `forEach`, adding a form part per path after the `token` field, and never adds to or removes from the list. The mutable type is therefore a stricter requirement than the code needs, and it pushes callers toward needless `toMutableList()` copies. I'll widen the parameter to `List<String>` in all three overrides and in `buildRequestBody`. Callers that already pass a `MutableList` still compile, because `MutableList` is a subtype of `List`.

The overrides must match the interface, so `IUploadService` needs the same signature change in the same step. Otherwise `override` fails to compile. That interface is elsewhere in the project and still needs a look, as do any other implementations or test fakes of it. The progress lambda, the callbacks and the `resourceService` calls stay as they are. A test should pin down that a read-only `listOf(...)` of paths can be passed, and that the request body still carries one part per path plus the token.